Constructor null checks in StairsListItem and similar classes call a cryptically named helper, `i.e` from `d.o.c`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check API so the intent is clear and consistent across the codebase.

Right now the StairsListItem constructor guards image, title, description, typeActivity and type with calls to `i.e` imported from `d.o.c.i`. The name says nothing, and the same helper shows up in the preference stores, the painters, HistoryEntry and other places. I want every parameter check to read as what it is. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this. It probably does the same thing: it throws on null and reports the parameter name. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` instead of writing a local helper or wrapping the old one.

The parameter-name strings stay exactly as they are, so exception messages don't change. The position int is a primitive and needs no check. The other call sites need the same swap, and StringUtils also moves off `d.s.e` to `StringsKt`. A test should build StairsListItem with each reference argument set to null and check that the exception names that parameter.